The journey tests cover the long-press on Tables only halfway. Holding it shows the tier's table list, and releasing in place closes it. Nothing checks the other half of the gesture: sliding the finger onto a row and lifting it should open that row's table. In the roulette journey the second hold only opens and closes the list again. I want the roulette journey, and the dice and table-parts journeys too, to slide onto a specific row, lift, and confirm that the chosen table becomes current. The roulette test should also confirm the shown table name. That is the path players actually use to switch tables.

The shared hold helper in LiveJourney puts a finger down on a view's middle. The function it returns optionally moves the finger by a fixed dy and then lifts it. Because dy is an Int fixed when hold is called, a test cannot aim at a list row. The quick-table list (quickTableChangeRV) only appears after the press has lasted about a second, so the row's position is unknown at that point. The roulette journey therefore holds Tables twice and never slides. The second hold saves the "roulette-tables" screenshot and then checks that the list closed.

My plan is to make dy a lambda that is read when the finger lifts. I also add a slid callback that runs after the move and before ACTION_UP. The offset becomes the centre of the target row minus the centre of the pressed view, both taken from placeInWindow, measured once the list is laid out. The alternative is to keep dy as an Int and compute it inside the caller before lifting. But hold captures the down position and returns only the lift function, so every caller would need to restructure. A deferred lambda keeps the current call shape, and the defaults { 0 } and {} leave the plain hold-and-release case unchanged. The helper sends the move only when the computed y differs from the press point, so a zero slide still produces a plain press and release.

In the roulette test I hoist the Tables view into a local and widen holdTables to pass dy and slid through. The first call keeps its in-place release and its check that the list and mask close while table 12 stays current. The second call slides to child 1 (RL 2). The slid callback idles 200 ms so the row shows as marked before the screenshot, which then records the slid state. After the lift, the test waits until the list is hidden, the current table id is 13 and the visible tableName reads "RL 2", and it asserts exactly that triple. The dice journey does the same gesture and expects table 13. The table-parts journey slides to child 4 of its five-row tier list and expects table 18, and its hold must be created after tierList is looked up so the lambda can refer to it.

Edge cases: the target row must exist when dy is evaluated. holdTables already waits for two children before returning the lift, and the dice test waits for more than one. Reading tableName only when it is shown avoids passing on a stale view. The tests should pin down the new current table id after the slide and lift, and in the roulette journey also that the list closes and the new table's name is shown.